Two scan problems need fixing and pinning down with service tests. When the user runs a quick cache scan twice, the second scan should report the same size as the first once everything has been scanned. Today it may carry leftovers from the earlier run. The large-file scan is also broken on recent platforms, whose media provider rejects a LIMIT in the sort order, so nothing may be found. With more than one storage volume, the same large file should appear once, not once per volume. Users rely on these totals and lists to decide what to clean.

In FileDataHelper, realScan clears cacheResults at the start, but garbageResults and the per-scanner done flags are left alone. Those flags include cacheScanDone, redundancyDone, apkDone and databaseDone. So a second scan in the same process starts with flags that already say "done" and with garbage results from the first run. It can then report before all scanners finish, or count entries twice, so the last scan size can drift between runs. The large-file query is a separate problem. It asks the external files URI for sizes of at least 10485760 and passes "SIZE DESC limit 400" as the sort order. It does not restrict by path, so for each volume root it returns every large file on the device, and the same file gets listed once per root.

The fix in FileDataHelper clears garbageResults and all the done flags when a scan begins. For large files, the selection gets a DATA LIKE condition bound to root plus "/%". The sort order drops the LIMIT, and the loop stops counting at 400 through cursor.getPosition(). I keep the cap in the loop instead of using a query-argument bundle. That keeps one code path for all API levels and keeps the existing column handling unchanged. The trailing slash in the pattern means a root is not matched by a sibling directory that only shares its name as a prefix.

This file holds the service tests that pin both behaviours. For the repeated scan, I create a 1000-byte file under Download and a 3000-byte one under the QQ disk cache. I start QUICK_CACHE and wait for the SCAN_FINSISH broadcast, then read PrefsManager's getLastScanSize. After that I clear the received list, scan again and compare the two sizes. I also assert the first is at least 4000, so the equality cannot pass when both scans found nothing. The second wait depends on clearing the list first, or it would return at once on the old broadcast.

For large files, the host cannot mount a real SD card. I use reflection to set StorageManager2's "volumes" field to the current volume list plus an SDVolume on the app cache directory marked as not primary. Then two roots exist, and the unrestricted query would return the movie file twice. To mimic recent platforms, I register a StrictMediaProvider under the "media" authority. It subclasses MediaProvider and throws IllegalArgumentException when the sort order contains LIMIT in any case, so the old query fails the way a device would. The service has to be rebuilt after this setup so it sees the patched volumes and the provider.

The big file is created under Movies and stretched to 12 MB with RandomAccessFile.setLength. That is above the 10 MB threshold without writing the bytes. After the LARGE_FILE action completes, drainJunkItems from CleanResultStore must hold exactly one entry whose path is that file. This checks both that the query no longer throws and that the root filter removes the duplicate. One thing still needs a look: whether Robolectric's MediaProvider indexes the file under the path DataTests creates, so the LIKE pattern matches it.

The reflection write sticks to the StorageManager2 singleton. I should check that other tests do not inherit the extra volume, and reset it if they do. The MindProvider change, where an event without a link keeps a null link, is separate and gets its own provider test.